The setting row holders still extend the old generic ViewHolder from the com.example extensions package. We want them on the app's own recycler holder base, in line with the other setting holders, so the settings list stops depending on that old package.

SliderSettingViewHolder is the holder for RangedIntRow items: a name label and a step slider. It extends com.example.extensions.ui.view.ViewHolder and hands its view binding to the super constructor, along with the lifecycle owner. The boolean, string and action holders are moving to app.ui.recycler.BindingViewHolder at the same time, and the factory will return BaseViewHolder. If this holder alone stays on the old type, the factory's return type no longer covers it. So the cleanest step is to swap only the import and the superclass, and leave the binding and bind logic as they are.

This assumes BindingViewHolder has the same constructor, taking a lifecycle owner and a binding, and the same bindItem hook. That needs a check, and so does whether it is a subtype of BaseViewHolder. Any test should confirm that a slider view type still creates this holder and binds the name and slider value.